On GTK, the bar trees in the project views (the plain bar tree and the stack bar tree) do not show their bars: each bar vanishes behind its row as soon as the tree is painted. Labels that should appear in a custom text colour also come out in the default colour. The bars and the coloured labels should show on GTK as they do on other platforms, because the bars are the point of these views.

Right now the bars are drawn from the tree's paint listener, using the tree's `gc` field and `paint(TreeItem)`. GTK then renders the rows on top of that, so whatever the listener drew gets covered. My fix is to also draw each row's bar from an `SWT.PaintItem` listener, when the last column (`COL__SIZE`) is painted, so the bar goes down together with its row and not underneath it. Rather than duplicating `paint`, I swap the `gc` field for `e.gc`, call `paint(ti)`, and put the old `gc` back in a finally block. That keeps the existing drawing code as the only place bars are drawn. Before calling it I reset the clipping, since the item GC is clipped to a single cell and the bar may extend past it. `StackBarTree` already handles PaintItem itself for its first column, so its column 2 needs the same swap there.

Owner drawing brings a second problem: once PaintItem is hooked, GTK stops applying the items' foreground colours. So for the other columns, when the item is not selected and its foreground is different from the tree's, I redraw the text centred in the cell, in that colour, with an opaque background. Selected rows keep the selection colours. A test should check that the bar is still drawn after the rows are painted and that the coloured labels keep their colour.